The recording row binding and its siblings are hard to follow. The five text views in a recording row are called first through fifth, and the values bound to them are called size, level, count and rank, so nothing says which number belongs to which label. The handler and click callback parameters also have vague names. I want every view, local and parameter in these bindings named for what it shows or does: favorites, notes, title, recordings and sessions counts, the delete-day button, and the tab clicks. The screen must look and behave exactly as it does now.

Today RecordingBinding passes views[5], views[6], views[2], views[4] and views[3] to the base constructor, which stores them as firstText, secondText, thirdText, fourthText and fifthText. In executeBindings, with mask 9 set, it reads size, level, title, count and rank from the SessionRecord. It then puts level in firstText, rank in secondText, the title in thirdText, size in fourthText and count in fifthText. The mapping works, but you can only check it by opening the layout. The comment about the index order only names ordinal fields, so it doesn't help either.

From the row's meaning I read the pairs as follows. level is the favorites count, rank the notes count, size the recordings count and count the sessions count, and the title is the title. So I name the view fields favoritesText, notesText, titleText, recordingsText and sessionsText. I give the locals matching names, such as recordingCount and recordingCountText. That way every setText call reads as one view getting its own value. I keep the constructor argument order and the views indices as they are, because only names change. I also rewrite the comment so its example uses the new names.

I thought about renaming the SessionRecord fields too, since size, level, count and rank are what cause the confusion. That record is probably used well beyond this binding, and renaming it would widen the change. For now I keep its fields and do the translation once, in the assignments inside the null check. The odd record names then stay confined to one place.

The same clean-up goes into the shared pieces. BaseRecordingBinding gets the new public field and constructor parameter names. setHandler takes a parameter called handler, which matches the field it stores. onClick's int becomes callbackId, and the RecordingAdapter local becomes handler. setItem's update becomes a plain compound OR of bit 4, which sets the same bits. I make the same changes in ButtonBinding, MainBinding and ListBinding so they stay consistent. In ButtonBinding the button field becomes deleteDayButton. In MainBinding and ListBinding dirtyFlags2 becomes adapterDirty. In ListBinding, clickListener1 and clickListener2 become favoritesTabClick (id 2, frameLayout2) and sessionsTabClick (id 1, frameLayout1). Its comment names which tab each frame is. Any code that reads the old public fields, most likely the adapter or view holder code, still needs a look and an update. Every such access breaks the build, so none can be missed silently.

The edge cases should behave as before. A null record still leaves every count at 0, so each number shows "0" and the title is bound as null. The dirty masks stay the same: 9 for data, 8 for the row listener, 6 and 4 in the list and main bindings. The row's click listener is still attached only when bit 8 is set, and a null handler still drops the click. The risk in a rename like this is pairing a view with the wrong value. So I check the old order against the new one: firstText became favoritesText and got level, secondText became notesText and got rank, and so on, with the same order in the base constructor.

A test should bind a SessionRecord with distinct values in size, level, count and rank. It should then assert that each of the five text views shows its own value, found by view index, so the test does not depend on the field names. It should also bind a null record and expect "0" in the four number views. A click test should confirm that handleClick gets the clicked view and the holder set through setItem. In ListBinding, it should confirm that each frame layout still reaches its own callback id.